The activity field `textureIndex` and the frame field `frameIndex` have misleading names. They hold drawable resource ids taken from `BackgroundPresets.textures`, not positions in it. Other unclear names (`i`, `string`, `color2`, `contactGroupLayout`) make the drawing and collage code harder to follow. Names should say what the values are, and behaviour should not change.

In `BackgroundClickListener`, the click handler turns the view id back into a position by subtracting 1000. It then looks up `BackgroundPresets.textures` at that position and stores the result in `activity.textureIndex`. So the field holds the texture's resource id, and that id is what gets passed to `createTiledBackground`. The test compares `textures[other]` against the field, which confirms this. Calling it an index invites off-by-lookup mistakes, so I'm renaming it to `textureId`, and `frameIndex` to `frameId` with a doc comment saying it is a drawable resource id. While I'm here I'll give the vague parameters and locals real names, and replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`.

The field is package-private, so every reference has to follow: the listener and this test, which reads `activity.textureId` both when picking the thumbnail that isn't current and when asserting after the click. Other readers of these fields probably exist and still need a search. The test should keep checking that clicking a different thumbnail stores that thumbnail's resource id and changes the frame pixel.